The score list fragment no longer builds against the reworked base fragment and the renamed empty-view layout, so the points-exchange list is broken. Its lazy refresh can also get marked as done before the refresh layout exists, and then the list never loads. It should compile against the current base contract, show its empty view, and refresh exactly once, only after its views are ready.

The fragment still follows the old base-fragment contract. lazyLoad checks isUserVisible, and getLayoutId takes no arguments. The base class probably now uses isVisibleToUser and a getLayoutId that takes a LayoutInflater, ViewGroup and Bundle, since other fragments are moving to those same names. The fragment also inflates R.layout.itme_empty_view, and the other screens now use item_empty_view, so I switch to that name. The resource rename itself still needs a check.

The real behaviour bug is in lazyLoad. Once the fragment is visible and prepared, it sets refreshRequested to true and only then checks whether refreshLayout is null. If the layout isn't bound yet, the flag is spent and autoRefresh never runs. I'll put the null check into the outer condition, so the flag stays false until a later lazyLoad call finds the layout. The inner null check becomes redundant but harmless, so I'll leave it. A test should cover two cases. First, lazyLoad before refreshLayout is assigned, then again after, should trigger exactly one refresh. Second, repeated calls once the fragment is visible and prepared should not refresh twice.